DocInfo, along with several other data model classes such as DoctorInfoModel, PhoneOrderDoctor and VipGiftModel, exposes only getters. Code that needs to build, fill in or change these objects (tests, mapping code, local edits) cannot set their fields. Each model should offer a way to write every field it exposes.

Today DocInfo has getters for hospital, name, per_intro, pic, postitle and section, but nothing can write those fields after construction. Its values probably arrive only through reflection-based parsing of server responses. That works for deserialization, but nothing else can create a populated instance or adjust one. The same gap runs through the sibling models, so I'm fixing them together in one consistent style.

I'm adding a plain JavaBean setter next to each existing getter, with the same name suffix and parameter type. That keeps names like setPer_intro aligned with getPer_intro, so bean-style tools match the pair. For setSection I assign the List<DoctorDate> reference directly, with no copy or null check, which matches how getSection returns it. I'm choosing setters over a full-argument constructor because a constructor could change how instances are created during parsing, which still needs a check. A test should pin down that each setter's value comes back from the matching getter.